In CursoActivity, a server reply that lacks a "status" field crashes the screen with a NullPointerException when the code checks whether the status is "OK". This happens when loading the course, fetching balances and confirming a payment. Such replies should be treated as failures and take the existing non-OK path instead of crashing, the same as in the other screens that parse these responses.

In CursoActivity, each response handler copies the JSON keys into a params map and then calls params.get("status").equals("OK"). This happens in four places: the course load, the multichain balance lookup, the USDT balance lookup and the transaction confirmation. If the reply has no "status" key, get returns null and equals throws. A NullPointerException is not a JSONException, so the surrounding catch probably does not handle it. The fix is to flip the comparison to "OK".equals(params.get("status")). A missing status then counts as not-OK and falls into the existing else branch. That matches what is being done across the other activities and fragments. I prefer this to an explicit null check or a default value because it is one expression, it keeps the branches unchanged, and it reads the same everywhere.

One edge case: the else branches may read params.get("error"), which would also be null. I still need to look at how that null is displayed. Other raw equals calls, such as wallet.equals("multichain"), rely on fields the code sets itself and stay as they are. A test should feed each handler a reply without "status" and check that nothing throws and the failure path runs.